The length limit on a text field miscounts edits. When text is selected and then replaced, by typing over it or pasting onto it, the selected characters are still counted. Valid replacements get rejected near the limit. The check should measure the text the field would actually hold after the edit.

At present `filter` reads the whole field through `input.getText()` and appends all of `source`. This ignores the `start`/`end` bounds on the source and the `dstart`/`dend` span in `dest` that the edit replaces. Replacing a selection therefore counts the old selected text plus the new text. That overcounts, and edits that should fit get blocked. Appending at the end also puts the new text in the wrong place. The mode 1 and 2 width counts probably don't care about order, but they still get the wrong total.

I want to build the result the framework will commit. That is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Using `dest` rather than `input` also matches what the filter is given. A test should pin down three cases: replacing a selection near the limit is accepted, a plain insertion mid-text counts the same as before, and a deletion (empty source) is never rejected.